The older team flows have no end-to-end coverage. Searching for a team by name, following it, asking to join with a reason, the captain approving the request, the captain giving the new player a shirt number, scanning the team card's QR code, a player leaving and the captain disbanding are all untested. Each of these crosses several screens and the backend, so a regression in any of them goes unnoticed. I want these journeys exercised against the fake server, with checks on what the server ends up storing. The join-requests and team-manage screens must also keep working when the framework recreates their fragments.

The existing test class already drives team pages through helpers such as teamPage, teamId and createTeam, and it checks extras on started intents. It does not yet follow a player from outside a team into it, or out of it again. I plan two long journeys. The first is search, follow, apply, approve and assign a number. The second is the card's QR code, a player leaving and the captain disbanding. Both are cross-screen flows, so the meaningful assertions are on the server store: "teamFans" gets a fan>team entry, "applications" holds the reason text, and "players" holds the number or loses the row.

Two screens in this journey worry me before I write any test. In PersonalTeamMessageActivity, PersonTeamMessageFragment is a private non-static inner class, and its adapter and list live on the activity even though the fragment creates and fills them in onCreatedData(). PersonalTeamManageFragment is public but also non-static, with @SuppressLint("ValidFragment") covering it. It reaches the activity through PersonalTeamManageActivity.this, both for back navigation and as the context and owner of the headline WheelDialog. The framework cannot re-create a non-static inner fragment on its own, so these screens are fragile under recreation. They are probably awkward under the test runner too. The honest fix is to make both fragments static. The adapter and list move into the message fragment, which is their only user. In the manage fragment, the outer-instance references become getActivity(). The SuppressLint can likely go once the class is static, but I'll leave it for now. Keeping the inner classes and silencing lint further would just preserve the hazard.

I'll add a small helper to select a ViewPager page on the team screen and get its fragment. It sets the current item on vp_peraonal_team, lets the UI settle, and asks the FragmentPagerAdapter's instantiateItem for that index. The tab indices are 名片 0, 战报 1, 成员 2, 更衣室 3 and 圈子 4. A join helper is also worth having: the player taps apply and confirms, then the captain opens the requests screen and agrees on the first request row. The second test needs a member in the team, and this helper gives it one without repeating the first test's checks.

The list counts need care. I wait until the count is above 2 before reading row 1, and above 3 on the members list before reading row 2. I read these lists as including extra non-data rows around the real entries, so row 1 is the first request. On the members list I expect the fan at row 2 and check that his display name is in it rather than trusting the position alone. For approval I wait for a toast whose text is apply_agree_text. A bare toast count would also pass on an error toast.

For the QR code, I decode the bitmap in the image view with zxing's QRCodeReader and expect "T:" followed by the team id. That pins the payload a scanner relies on, not just that an image appeared. For leave and disband, the same bt_disbanded button reads "退出球队" for a member and "解散球队" for the captain. Asserting the label first guards against the wrong role being signed in.

After leaving, the page should finish and no player row should remain for that uid and team. After disbanding, the captain's page should finish and teamId for the team's name should return null. In the first test, saving number "5" on the manage screen should finish it and write "5" to that player's row in "players". This is the path that now runs through getActivity() rather than the outer instance.